The map activity test for the model list items does not cover two behaviours that users hit. The first is turning traffic on from the traffic toolbar button and then confirming the traffic dialog without choosing anything. That should leave traffic on and save the preference. The second is the map being stopped and brought back while the location settings screen sits on top of it in the same task. Both paths need test coverage so regressions show up.

Right now `modelListItemsAct` starts with `startAccepted()` and goes straight into the model list: traffic, then the GPS settings intent, then screenshot sharing. It never toggles traffic from `btn_traffic`. I also can't drive the activity lifecycle, because I only hold the activity and not its controller. I'll set up the prefs myself (no startup tip, `SHOW_NEWFEATURES_59` already seen) and call `launch()`, so I keep the `ActivityController`. Then I expand the tool bar, press the traffic button, pick item 0 of the model list and press positive on the latest dialog. After that I assert that `getMapView().isTraffic()` is true and that `key_tmc_open` is stored. I press the button again to turn traffic off, so the existing traffic steps start from the same state as before.

For the settings case, once the GPS settings intent has been started and cleared, I give the shadow `ActivityManager` a single running task whose top activity is the Settings location screen. That models the settings screen opening in the map's own task as the only task listed. Then I run pause, stop, restart and resume on the controller. The point is that the activity survives this cycle, and the screenshot-share part that follows still has to work afterwards. Whatever the app does when it sees a foreign top activity probably needs its own look, so I'm keeping this step to exercising the path rather than asserting on it.